The parameter of openInAppOrStore in SdkWebViewClient is called url, but its value is appended to a Play Store details link after "id=", so it is really an app's package name. The misleading name makes the method harder to read and call correctly, so it should say what it holds.

Right now openInAppOrStore builds one intent from a prefix returned by EncodeUtils.decrypt plus its argument. If no activity can handle it, the catch for ActivityNotFoundException falls back to a Play Store details address ending in "id=" plus the same argument. That fallback shows the value is a package identifier, not a full address, yet the parameter is named url. Callers could reasonably pass a whole link and get a broken store address.

I'm only renaming the parameter to packageName and using it in both intents. Behaviour stays identical: same prefix, same fallback, same exception handling. I'm not reworking the decrypt call or the fallback logic, since this is purely a readability cleanup, done alongside renaming the unclear AVLoadingIndicatorView method c() to show() and its call in WebViewPanel. Callers of openInAppOrStore probably still deserve a look to confirm they pass a package name. A test, if any, should check that the fallback intent's URI ends with the given package name.